The cancellation-success screen calls library helpers through short, opaque names like a_2.f and c_2.f().q, so nobody reading it can tell what it does. It should use the real, readable library APIs, with the same behaviour, so the code is maintainable and consistent with the rest of the module.

Right now goPage closes the settings screen through a_2.f(SetActivity::class.java), clears the JPush badge, posts LoginStatus(status = 0) on a bus through c_2.f().q(...), and then finishes. The names a_2 and xk.c_2 are unclear. From the call shapes and the imports next to them, they probably stand for blankj's ActivityUtils.finishActivity and greenrobot's EventBus.getDefault().post. SetActivity and ApplyRefundActivity are being moved to the named APIs (EventBus, ActivityUtils-style utilities), so this file should follow that pattern and not keep its own aliases or wrappers.

The order of operations has to stay exactly as it is: finish SetActivity first, then reset the badge, then post the logged-out status, then finish. Subscribers rely on the LoginStatus event, and SetActivity's posting in the same way has to remain compatible. I still need to check that the eventbus dependency resolves in this module. A test should pin down that, after goPage, SetActivity is finished, a single LoginStatus with status 0 is posted, and this activity closes.